In the adapter for credit records, the bound item is held in a variable called `movie`. It is clearly a leftover name, and it misleads anyone reading the code. The variable should be named for what it holds, a credit record, so the binding code reads correctly. Nothing about what the user sees should change.

In `CMCAdapter`, the bind method takes a `Record` from `filteredRecordList` at the given position and stores it in a local named `movie`. Each getter on it is then passed to a view holder's `setText`: date added, from, to, particulars, credit earned, credit spent and balance. The name has nothing to do with the domain. I am renaming it to `record`, which matches its type. The same cleanup is going into other adapters, for example `tvData` becoming `tvDate` in `NotificationAdapter`. I am keeping the work to a local rename and not restructuring the bind.

Behaviour stays the same: the same getters feed the same views in the same order. The comment above the bind still holds. The credit getters have to return text, because an int passed to `setText` would be read as a resource id. A rename does not touch that. No new test is needed beyond checking that it compiles and that an existing bind check, if there is one, still shows the same text.